The diagram-images helper exposes its image lookup as `getImage2`. The name is awkward. The trailing "2" suggests an older or alternate variant, but the method is the ordinary way to get a shared image from one of the `DiagramImages` descriptors. Every label provider, dialog, toolbar and importer that needs an icon has to call this odd name, and it reads like a leftover. The lookup should be called `getImage` everywhere, with the same behaviour: callers still pass a descriptor and still get back the shared image.

Right now `DiagramImages.getImage2(ImageDescriptor key)` just delegates to `getImageFromDescriptor(key)`. Its doc comment says callers pass one of the class's descriptors and receive the shared image of `getImageFromDescriptor`. The "2" carries no meaning. In this label provider, ten static `Image` fields are initialised through `getImage2`: class, activity, sequence, statechart, usecase, object, deployment, component, collaboration and robustness, each from the matching `...DiagramOn` descriptor. The same call appears in many other places, including `JavaClassLabelProvider`, the `ClassDiagramEditor` toolbar, `HoverToolbarTool`, several dialogs, the model importer and exporter, and a preference page.

I am renaming the method to `getImage` rather than adding a `getImage` alias and deprecating `getImage2`. The body stays the same one-line delegation, so keeping two names would only leave the confusion in place. Because it is a plain rename of a public static method, every call site has to move in the same change or the build breaks. That covers the files I can point to and whatever else still calls it; a project-wide search for `getImage2` should come back empty afterwards. One thing needs checking: whether `DiagramImages` already has another static `getImage` overload, for example one taking a String. If it does, I need to make sure the `ImageDescriptor` overload doesn't collide with it or make any call ambiguous. In `NewPackageListDialog` the call sits inside an anonymous label provider's own `getImage(Object)`. Since it is qualified with `DiagramImages`, it still resolves to the static method.

Nothing changes at runtime. The static fields here are still filled once at class initialisation and shared by all instances. A test only needs to confirm that `DiagramImages.getImage` returns the same instance as `getImageFromDescriptor` for a given descriptor, and that calling it twice with the same descriptor returns the same shared image.